A citizen's or media account's personal content list comes back without the right entries. The list request loses the account's type and userId, so the server cannot tell whose content to return. The list should be filtered by the account being viewed, the same way the account's info request already is.

Today PersonalViewModel builds the paged request with PagedCreator, setting current to pageInfo.page and passing an anonymous object as the model. That object holds type and userId, with a missing userId sent as an empty string. Gson writes an anonymous object as null, so the model never carries those fields. Api.getPersonalList therefore sees no type or userId, and the server answers unfiltered or empty. The anonymous-object approach cannot work with Gson however the fields are written. The fix is a plain named class with the same two fields. The info request already uses one, PersonalDataQuery, so I am reusing it rather than adding another shape, and the two requests stay consistent.

I keep the `userId ?: ""` fallback so a null userId still goes as an empty string and is not dropped, and type and userId are still read when the request is built. I need to check that PersonalDataQuery's field names and order match what the list endpoint expects. A test should open an account page and check that the list request carries the type and userId, and that the account's own content appears on the page.